The media list adapter uses bare 0 and 1 to tell folder headers from media files. These numbers appear in the header check, the view type lookup, the bind switch and the create switch. Nothing ties them to the item model, so a reader can't tell what they mean. If the model's type values ever change, the adapter would quietly put items in the wrong view holders. I want the adapter to use the item model's own named type values throughout, with no change in behaviour.

Right now `isHeaderAt` compares `items.get(position).getType()` to 0, and `getItemViewType` returns 0 or 1 depending on that check. The bind path then switches on `item.getType()` with case 0 for a `MediaFolder` header and case 1 for a `MediaFile`. `onCreateViewHolder` switches on `viewType` with case 0 for the header binding and a default for everything else. All four places have to agree on the same numbers, and the only link between them is that someone typed the same literal each time.

I'll swap each literal for `MediaItem.MEDIA_FOLDER` and `MediaItem.MEDIA_FILE`. The item type then flows straight into the view type, and both switches read in domain terms. Those constants need to be compile-time constants so they work as case labels. They also need to equal 0 and 1 respectively, or behaviour would shift. I still need to confirm that in `MediaItem`. I'm keeping the `default` branch in `onCreateViewHolder` so any non-folder type still gets a media holder, same as today. I'm also leaving alone the existing quirk in `isHeaderAt`, which throws on out-of-range positions.

A test should cover a mixed list of folders and files. It should check that `getItemViewType` returns the folder constant for folders and the file constant for files. It should also check that `onCreateViewHolder` hands back a `HeaderViewHolder` for the folder type.